In ChooseCountyActivity, the fields that hold the city name and id passed in from ChooseCityActivity are named countyname and countyid. That misleads readers into thinking they describe a county. They should be named for what they hold, with no change in behaviour.

In onCreate, the activity reads the "name" and "id" extras from its intent. The comment beside them says these are the city name and id from ChooseCityActivity. The values go into countyname and countyid. The id builds a GetCountyModel whose request fetches that city's counties, and the name is shown in the provice TextView. The class also has a county list and a CountyEntity, so a county-named field holding a city is easy to misread. Someone could easily pass a county id where a city id is expected.

I am renaming the pair to cityid and cityname and updating every use in onCreate. I could instead rename the intent extra keys, but those keys are part of the contract with ChooseCityActivity and would need matching changes there. The field rename stays local to this class. I still need to check that nothing else in this class uses the old names. The request and the displayed text should come out the same as before, so a check only needs to confirm that the counties of the chosen city still load and that its name still shows.